ShopManageTypeEnum has only one constant, SELF_SUPPORT, keyed by the string "self_support". Shops actually store their management type as an integer code from 0 to 4: non-self-operated, self-operated, dealer, distribution and franchise. Report code needs an enum that matches those stored values so it can compare and label shops.

Right now the enum carries a String type and one value, SELF_SUPPORT, with an English description. Nothing in the data uses the string "self_support". The shop's management type is an integer, 0 non-self-operated, 1 self-operated, 2 dealer, 3 distribution, 4 franchise. So any comparison against getType() either fails or needs ad-hoc conversion. The cleanest fix is to make type an Integer and list all five codes with their Chinese labels, documenting the mapping in a class comment. That matches the other integer-coded enums being introduced alongside it, such as LineTypeEnum and ShopStatusEnum.

Changing getType() from String to Integer breaks any caller that compared it against a string. I still need to search the project for uses of ShopManageTypeEnum and fix them. Those comparisons should use equals on the Integer rather than ==, since a shop's stored value may be null. A test should pin each constant's code and description, check that SELF_SUPPORT is 1, and check that the five codes are distinct.